Two things break in LLActivity when the game calls into it. First, toasts and popups requested from the game's own thread, not the Android UI thread, can fail or crash, so messages like "Saved!" or a confirmation dialog do not reliably appear. Second, launching with a referrer that has no URI scheme, such as one given only as a package name in the referrer-name extra, crashes referrer processing. The game needs both paths to work no matter how it calls them.

LLActivityShowToast and LLActivityShowPopup call showToast and showPopup on the singleton instance directly, on whatever thread called in. The game calls these from its own thread, and Android dialogs and toasts must be built and shown on the UI thread. I'll post both calls through runOnUiThread on the instance. The existing null check on getSelfInstance stays, so calls made before any instance exists are still skipped without error. The callbacks keep their positive, negative, neutral order. I'm wrapping at the static entry points instead of inside showPopup/showToast because those instance methods are probably also reached from UI-thread code, and the static bridge is where the thread boundary actually is.

The referrer crash happens in LLActivityProcessReferrer. It calls referrerUri.getScheme().equals(...), and getScheme() returns null for a bare package string like "com.example.app". Flipping the comparisons so the HTTP_SCHEME, HTTPS_SCHEME and ANDROID_APP_SCHEME constants are the receivers avoids the NPE. isReferrerInfoValid is still set to true and referrerString holds the raw value, and neither scheme branch runs.

For tests, I'll add a case that launches with EXTRA_REFERRER_NAME "com.example.app" and asserts the referrer is valid, the string is "com.example.app", and the scheme is empty. That empty value is probably the default referrerScheme, which I still need to confirm. A second test calls both the toast and the popup from a background thread, joins it, idles the main looper, and checks that no throwable was captured, that the latest toast text matches, and that the latest dialog is showing.